The codebase has several separate homegrown FutureAdapter helpers, in different packages, that each bridge callbacks to futures. They should all be replaced by the standard androidx CallbackToFutureAdapter, so there is one shared, well-known completer API instead of duplicates that can drift apart.

This task runnable's case 3 handles an Encoder.ByteBufferInput. It casts its extra argument to FutureAdapter.CompleterCallback and, when the input's state is ACTIVE, asks the owner for an input buffer. The same kind of completer type exists in several copies in other packages (callbacks, concurrent, futures, app.futures). The other sites are being moved over to androidx.concurrent.futures.CallbackToFutureAdapter.Completer. Once those homegrown classes are gone, this file would no longer compile, and a mismatched cast would throw ClassCastException at runtime. So the fix here is to change the import and make case 3 cast to CallbackToFutureAdapter.Completer.

Method names differ as well. Elsewhere, complete becomes set and fail becomes setException. I still need to check the rest of case 3 for any calls to the old names. A test should drive case 3 with an ACTIVE and a non-ACTIVE input and assert that the future resolves or fails with IllegalStateException.